Recycling a bill number through the generic data handle has no test today. Nobody checks that a first recycle of a number is reported as successful, or that recycling the same number a second time is reported as failed. Without that check, a repeated recycle could quietly count as a success, and callers would not learn that the number is already in the recycle pool.

The print/sign test already covers the service path. It creates bill "SR-20", calls recycleIncomeProofBillNumber and asserts that a row with that number exists in bos_coderule_recycle. The lower-level path goes through the handle from DataHandleFactory.getHandle(HandleTypeEnum.DATAHANDLE) and its recycleNumber method, and nothing checks it. recycleNumber returns a result with isSuccess, so the useful contract is simple: the first recycle of a number succeeds and a second recycle of the same number does not. I still need to check whether the handle really rejects a duplicate or whether that behaviour has to be added. A success on both calls would hide that the number was already pooled.

I will put the check in the same test, right after the service recycle, and reuse the bill already loaded there with load(id)[0]. I use a fresh number, "SR-21", so that the "SR-20" row the service just recycled cannot make the first call fail. I pass null for the third argument, as the simplest call does; its exact meaning is unclear and needs a look. The test should pin exactly two outcomes: true for the first recycleNumber on "SR-21" and false for the identical second call. The test then goes on to the issued-log checks unchanged.